SessionTimeoutTracker still holds its config through the old ConfigHolder type, but the weak-reference config holder now goes by ConfigRef elsewhere in the project. The tracker should accept and store ConfigRef so it matches the rest of the code, compiles against the renamed type, and keeps working the same way for callers that construct it.

Right now the tracker keeps a public final ConfigHolder field named holder, set from the constructor. Both the register and unregister paths copy it into a local, pull the Config out of its reference field through a WeakReference cast, and call reset() when that comes back null. The holder type now goes by ConfigRef, so every mention of ConfigHolder here has to become ConfigRef: the field, the constructor parameter, and the two locals. I am not touching the logic. The WeakReference cast, the null check with reset(), and the time-scale lookup through TimeScaleKeys all stay exactly as they are. I keep the parameter and local names as configHolder so the change stays small. Renaming them could come later as its own cleanup.

Other code probably still constructs SessionTimeoutTracker with a ConfigHolder, so I still need to search for those callers and switch them to ConfigRef in the same change. ConfigRef also has to expose the reference field and reset() that this class uses. For tests, it is enough that everything compiles, plus one check that the reset() path still runs after the referenced Config has been garbage-collected.